Saving an image from the edit screen and from the photo grid collage screen runs through two copies of the same logic. Both capture the composed layout as a bitmap, and both handle a failed write by closing the stream and telling the user "Image not saved". The duplicated blocks can drift apart. One shared, behaviour-identical implementation is wanted instead.

Today EditActivity's SaveImageAsync constructor enables the drawing cache on relmain, takes getDrawingCache, copies it (or yields null when the cache is null), and disables the cache again. SetPhotosGridActivity does the same with framelayout. Both catch blocks close the output stream if it is non-null, swallow an IOException, and post the toast through runOnUiThread. The only differences are the view, the bitmap variable and the stream variable. I'm moving both pieces into static helpers on Utils, next to the existing bitmap-related statics. One takes a View and returns the copy. The other takes an Activity and an OutputStream and uses activity.runOnUiThread, so it works from the background thread.

The helper has to keep the null-cache case returning null, keep the copy immutable with the cache's config, and turn the cache off afterward. Each caller still returns right after the failure call, so no scan or next screen follows. EditActivity drops its IOException import. Utils gains the Activity, View, Toast, IOException and OutputStream imports. Tests should pin down that a failed save closes the stream and shows the toast, and that the snapshot's content matches the layout.